Several dialogs and the mask overlay use bare numeric literals, for example the content input's max line count of 4. That trips magic-number checks and hides what each value means. These values should be named and kept in one shared place, with no change in behaviour.

Right now ContentInputDialog calls setMaxLines with a literal 4 on mEditContent. The sibling dialogs, DistanceInputDialog and TtsDialog, do the same. MaskView hardcodes its location array size, the x and y indices, and a 180-degree canvas rotation. Nothing here is broken. The problem is that these literals carry no meaning at the call site, so changing one dialog's limit means searching for bare 4s. The project already has a shared Constants class under global, so I'll hang the values off Constants.Number rather than adding per-class static finals.

For this file, I add the import and use a MAX_LINES constant. I give each dialog its own name (DISTANCE_MAX_LINES, TTS_MAX_LINES) instead of one shared value, because the line limits may need to diverge later. The constant has to equal 4 so nothing changes on screen. A quick check that the content dialog still wraps at four lines, and that the project compiles with the new Constants entries, should be enough.